HeaderFooterAdapter works with raw items and plain RecyclerView.ViewHolder instances. Because of that, every adapter built on it, this VideoAdapter included, carries a pair of overrides that cast the holder and forward it to its own create and bind methods, and items must be cast when read back. The base class should be typed by item and holder, so subclasses bind their own holder type directly and get compile-time checking instead of unchecked casts.

Right now this VideoAdapter overrides createItemViewHolder and bindItemViewHolder with RecyclerView.ViewHolder signatures. Those overrides only delegate to createVideoViewHolder and bindVideo, and bindItemViewHolder casts the holder to ViewHolder on the way through. The other adapters (NewsAdapter, PictureAdapter, OriginalAdapter, FeedbackResponseAdapter and a second VideoAdapter) repeat the same pattern, and most of them also cast getItems().get(position). Rather than keep those forwarding shims, I'm making HeaderFooterAdapter generic over the item type and the holder type. Each subclass can then override the two hooks with its concrete ViewHolder.

For this class, that means extending HeaderFooterAdapter<Video, VideoAdapter.ViewHolder>. createVideoViewHolder's body moves into createItemViewHolder, and bindVideo becomes the bindItemViewHolder override with the same body. The clickListener field's Javadoc names the method that sets the position tag, so I update it to say bindItemViewHolder. This adapter indexes its own videos list rather than getItems(), so it has no item cast to drop. Nothing outside should call createVideoViewHolder or bindVideo directly, but I still need to check for callers, along with the base class change itself and every other subclass, or compilation breaks. A test should confirm that header, footer and item rows still bind as before, and that the position stored as the view tag still indexes the right video, so click handling via AdapterClickListener keeps working.